Two problems show up when playing. In the Magica world the gameplay music is silent: starting a run, resuming from pause and closing the store all ask the audio layer for a track name that has no raw resource, so it is logged and skipped. Stage progress is also unreliable: moving to the next stage can skip a stage, and dying right after reaching a new stage moves the player back one stage and locks the stage they just earned. A stage the player reaches should stay selected and unlocked after game over, and Magica should play its own music.

The music part is simple. In the Game scene, three places pick a track from the selected world's productID: when play begins, when resuming from pause, and when the store layer closes. The Magica world asks safePlayMusic for "magica". The audio layer only treats "mainmenu", "maingame_low" and "maingame_magica" as music, and it logs and skips any name that has no raw resource. So Magica is silent. I will request "maingame_magica" in all three places and update the comment on the resume path. PauseMenuLayer.hideLayer makes the same choice with the same wrong name, so I fix it there as well. If I missed it, closing the pause menu would silence the music again.

The stage part is harder. Right now loadActualNextStage does selectedStage++ before setStageNData and loadNextStage. As I understand it, BackgroundLayer.updateBackground has already set selectedStage to the stage the player reached by the time the stage-clear banner is done. If that holds, the increment here counts the same progress twice and jumps one stage ahead. I still need to read updateBackground to confirm this. If it is true, the right fix is to trust the value that is already set and not increment again.

The game-over path makes this worse. startLoadNextStage sets shouldResetLevelCountOnGameOver to true unconditionally. Its own comment says this happens even when allowLoadStages is false. The next call to startGameOver then decrements selectedStage and writes false to the world's getStageUnlockKey() + index + "_owned" setting. So dying after a stage transition undoes a real advance, and dying after a blocked transition, where nothing advanced, still moves the player back and relocks a stage. That is the "lose the stage you earned" bug. I could try to guard the flag better, for example by only setting it inside the allowLoadStages branch. But the whole rollback assumes the ++ in loadActualNextStage, and that ++ is going away. Once selectedStage only reflects stages actually reached, there is nothing to undo. So I am removing the flag completely, along with both the block that sets it and the block that reads it, and rewriting the startGameOver doc comment to say that stages reached stay selected and unlocked.

Things I need to check. Nothing else should read shouldResetLevelCountOnGameOver; it is private, so only this class matters. startGameOver must still do everything else in the same order: set isGameOver, call makeDead, post scores, unlock achievements, save records and coins. Setting a stage's owned flag to true is now the job of whatever code does the unlocking. Game no longer touches that flag, so I should confirm that the unlock is written when the stage is reached, not only at stage clear.

For tests, I want to pin down a few cases. Reaching stage N and clearing it should leave selectedStage at N, not N+1. Dying just after reaching a new stage should keep selectedStage unchanged and keep that stage's "_owned" setting true. A game over with no transition, or with stage loading disabled, should leave both unchanged. On the audio side, with the Magica world selected, starting a run, resuming, closing the store and closing the pause menu with music on should each request "maingame_magica". Other worlds should still get "maingame_low".